When the splash screen receives a minor-update notice and the user confirms the update dialog, nothing checks that the app actually opens its store page and leaves the splash. This path needs to be covered so that a regression there cannot ship unnoticed.

Today AppStartTest covers the splash only as far as it routing home to "accueil" and finishing. The update flow has no test. That flow is the "broadcast.action.UPDATE_APP" broadcast carrying DataSyncService.EXTRAS_UPDATE_MAJOR, which probably raises a dialog. I want a test that pins the non-major case. It should send the broadcast with the major flag set to false, idle the main looper so the receiver runs, and press the positive button of the latest AlertDialog. After idling again, the next started activity should be an ACTION_VIEW intent whose data is the Play Store details URL for com.veldenix.TGVVeldenix, and the splash should be finishing.

I drive it through the real broadcast instead of calling a handler directly, so the receiver registration is exercised too. The major-update case probably behaves differently, maybe with no dismiss path, and the negative button is another edge. Both still need a look, possibly in separate tests. Companion test files gain similar coverage, but this class needs no other changes.